In the parking marker click handler of the work map view delegate, the parking data pulled from the clicked marker sits in a variable called `marker0`. That name is easy to confuse with the `marker` parameter. Give it a clear name so the handler is easier to read, with behaviour left exactly as it is.

In onParkingMarkerClick I take the Bundle stored in the marker's object field and read the "markerInfo" parcelable as a WorkMapParkingBean into `marker0`. It is then used three ways: passed to parkingClickCallback, null-checked in the early return next to `selectedMarker == marker`, and read for entranceLatitude/lat and entranceLongitude/lon to build the route end point. Because `marker0` and `marker` sit side by side in that guard, a reader could easily think they are the same kind of object, when one is a map Marker and the other is parking data.

Renaming the local to `parking` fixes this and stays inside the function. I keep every use as it is: the callback still gets a possibly-null value, the null return still comes after the callback, and the entrance-coordinate fallbacks and startLat logic are untouched. Since this is a pure rename, existing tests of the click flow should pass unchanged. No new test is needed beyond confirming that the route end point and the callback argument come out the same.